In the place preview screen, removing the last photo or video in the list while other items remain crashes the app. This happens because the code then reads the list at a position that no longer exists. After such a removal the preview should move to the new last item and refresh its file, date, time and favorite state normally.

When the displayed item is removed, the code calls mediaList.remove(currentPosition) and leaves currentPosition unchanged. The idea is that the pager then shows the item that follows. If the list is empty it finishes; otherwise it rebuilds currentFile from mediaList.get(currentPosition). That works for any item except the last one. If the removed item was at the end, currentPosition now equals mediaList.size(), and the get throws an index-out-of-bounds error. The same pattern appears in a second removal path further down, which checks mediaList.isEmpty() and then calls get(currentPosition) before updating the favorite star, so it has the same fault.

The fix is a clamp in both non-empty branches: if currentPosition is greater than or equal to mediaList.size(), set it to mediaList.size() - 1 before reading the item. This leaves the middle-item case alone, and the empty-list case is already handled before the clamp runs. I'll also update the comment next to the remove call. Tests should cover removing the last of several items, which must show the new last item with no crash, and removing a middle item, whose position must stay the same. Whether the ViewPager's current item also needs to be set to match is something I still need to check.